The screen file with the quiz answer item, shield banner, pause-savings sheet, points ledger, pre-withdrawal content and nominee screen no longer builds against the current shared compose UI module and the nominee view model. Its colour parsing goes through an oddly named helper in an unrelated package. It also uses typography accessors, an image component path, a bottom-sheet properties call and a view-model state name that have all moved or been renamed. The file should compile again against the current APIs and look and behave the same as before, including the white fallback colours.

Today this file parses its server-driven colours through a call to `com.fasterxml.jackson.databind.annotation.m.P(Color.White, ...)`. It is unclear what that function is. It sits in a package that has nothing to do with compose colours. `QuizAnswerItem` uses it for the shadow, background and text colours of its CTA. The intent is plain, though: parse a colour string and fall back to white when it is missing. The sibling files are moving to `parseColorOrDefault` from the core compose utils with the same argument order. I'll do the same here so every screen shares one colour helper with a clear name.

The typography access is the larger break. This file mixes `AppTypography.labelLarge`, `bodyMedium` and `bodySmall` with `AppTypography.current.body`, `title`, `heading` and `amount`. The first group appears as `textStyleLabelLarge`, `textStyleBodyMedium` and `textStyleBodySmall` on `AppTypography`, so I'll use those names. The `.current` form looks like a composition-local lookup, and the other files already call `appTypography()` inside composables. I'll switch to that and import it from the theme package. Each `.copy(...)` keeps its colour, weight, alignment, line height and shadow, so the rendered text should not change.

A few more references need fixing. `JarUrlImage` now lives under `ImageComponents` in the component package, so only its import changes. `ModalBottomSheetProperties` in `PauseSavingsBottomSheet` is called with `securePolicy = SecureFlagPolicy.Inherit` as a named argument. I'll pass the policy positionally and spell out `isFocusable = true` and `shouldDismissOnBackPress = true`. The sheet should still take focus and close on back press, but I need to confirm those match what the old call gave by default. In `NomineeScreen`, the view model exposes `nomineeDetailsResponseState` rather than `nomineeDetailsState`, so the `collectAsState()` call follows the rename.

In `PreWithdrawalContent`, the screen width comes from `LocalWindowInfo.current.containerSize.width`, which is converted to dp through `density` and truncated to an int. I'll read `LocalConfiguration.current.screenWidthDp` instead. `LocalConfiguration` is already imported, and this drops the `LocalWindowInfo` import. One edge case: the two values are not guaranteed to match. Container size is the window's pixel size, while `screenWidthDp` is a configuration value and can differ in multi-window or with insets. `toScaledStyledText(screenWidth = ...)` scales text from this number, so a small shift in text size is possible, and I should check it on a device. After this, the `density` local in that function may be unused, so I'll look at whether it can go.

Other places need a look too. Other files in the same change are moving off the same odd `m.P` helper and onto `parseColorOrDefault`. They are also updating colour and typography references such as `JarColors` and `LocalAppTypography`. Any remaining caller of the old accessors probably needs the same treatment. I also need to check that `appTypography()` still exposes `body`, `title`, `heading` and `amount`. The null handling around `ctaData`, `details` and `faqList` stays as it is: empty strings for missing text, and skipped rows for null entries.

A test should pin down a few things. `QuizAnswerItem` with a null `ctaData` should still render white shadow, background and text colours. A valid colour string should be applied as given. `NomineeScreen` should react to emissions from `nomineeDetailsResponseState`, and the snackbar behaviour keyed on the message value should stay intact. A screenshot check of `PreWithdrawalContent` at a fixed configuration width would catch any text scaling drift from the new width source.